The gossip comment bottom sheet closes itself by calling a method on GossipDetailActivity named closeUserRatingBottomSheet, but that method dismisses the comment sheet, not a rating sheet. The misleading name invites confusion about which sheet is closed. It should be renamed to describe what it really does, with no change in behaviour.

In GossipUserCommentBottomSheet, both the Cancel handler and the successful-submit path cast the activity to GossipDetailActivity and call closeUserRatingBottomSheet(). On the activity side that method only calls gossipUserCommentBottomSheet.dismiss(). So the name points to a rating sheet that this code path never touches. Anyone reading the fragment would reasonably assume it closes something else. I want to rename the activity method to closeUserCommentBottomSheet and update both call sites in the fragment. Both renames have to land together, or the fragment won't compile. The submit path keeps its order: toast, hideShowAddCommentBtn, then close.

I'll rename the method instead of adding a new one beside the old. An alias would leave the misleading name around. This is part of a wider naming tidy-up, so the same treatment fits. Other callers of the old name probably don't exist, but I still need to search the project to confirm. Behaviour is unchanged, so a compile plus checking that both Cancel and a successful submit still dismiss the comment sheet is enough.